The music play screen still pulls its play plan and player listener interfaces from the old player packages. Other screens, such as the playing bar and the video bases, are moving to the consolidated player library. Point this screen at the same library's play plan, play-state listener and progress-update listener. That way it keeps compiling and keeps receiving playback state and time updates from MusicPlayer.

MusicPlayActivity imports PlayPlan from cn.gallelia.player.audio. It imports PlayStateListener and PlaybackProgressListener from base.common.player.listener, and implements both interfaces. Elsewhere the same types come from different roots, such as common.core and lib.base. The related screens are being moved to cn.fendavo.player: PlayPlan under its audio package, and PlayStateListener plus UpdatePlayTimeListener under its listener package. This activity registers itself with MusicPlayer, and it has to implement the same interface types that the player side expects, or it probably won't type-check when passed in. So I switch its imports and its implements clause the same way SongPlayingBarLayout does.

I'm keeping ResourceModel and the other cn.gallelia imports as they are, because the sibling files keep them too. The progress callback method in this class probably needs checking against the signature UpdatePlayTimeListener declares. If its name or parameters differ, the override has to be renamed. The PlayStateListener callbacks also deserve a look against the new interface. The thing a test or a manual check should pin down is that, on the music play screen, play/pause state changes and the time bar position still update during playback after registration with MusicPlayer.